The map plugin's Kotlin code is hard to read because several names say something other than what they hold. A click-listener parameter named `position` is really an address. A POI result is stored in a local named `second`. A variable named `halfWidth` holds the full view width. A field uses snake_case. There are also verbose casts and one-off typed locals that only exist to be cast again. I want these names and constructs to say what they mean, with idiomatic Kotlin style, so the next person isn't misled. Runtime behaviour must not change.

The plugin class works, but several names contradict what they hold. In the nearby-list setup, `nearbyAdapter?.setOnItemClickListener { position -> ... }` receives an `Address`. The code reads `position.latitude`, builds a `LatLng` from it and stores it as the marker's `object`. A reader naturally takes `position` to be a list index or a `LatLng`. In the POI search callback, each `Address` built from a POI is named `second`, which describes nothing. In the radius computation, `halfWidth` is assigned `aMapWebView!!.width`, and the comment above it has to apologise for the name. The button field `pickup_ok_button` is the only snake_case member among camelCase ones.

The fix is to rename each of these to what it holds. The lambda parameter becomes `address` and the POI local becomes `poiAddress`. The width variable becomes `width`, and its comment drops the apology but keeps the explanation that `(width, 0)` is the top-right corner. The field becomes `pickupOkButton`. The field is private, so every use is inside this class: the listener setup, the item-click handler, the hide path in the map-to-bottom routine, and the reset in the POI search entry point. All of them have to move together or the class won't compile. The same kind of misleading name appears in the geocode helper, where `result.regeocodeAddress` is held in `position`, and in `ItemTypeMatcher`, whose `invoke` parameter is a bare `x`. I'll rename those to `address` and `itemType` in the same pass so the wording stays consistent across the plugin.

There is also noise from intermediate typed locals. The code repeatedly writes `val parentView = webView.view.parent` and then `val parent: FrameLayout = parentView as FrameLayout`, which I'll collapse into one cast expression. I'm not introducing a helper for that. It is a single cast, the comment about assuming a FrameLayout parent sits at the first site, and a helper would hide the assumption rather than document it. In `sendJsToWeb`, the `AppCompatActivity` local exists only to call `runOnUiThread`, and the `CordovaWebViewEngine` local exists only to be cast straight to `SystemWebViewEngine`. Inlining both leaves `AppCompatActivity` and `CordovaWebViewEngine` unused, so their imports go too. The `as View` after `inflater.inflate(...)` is redundant because inflate already returns a View. The if/else in `sendLocationChangedJsEvent` that yields an `AMapLocation` or null is what `location as? AMapLocation` does, and I'll name the result `aMapLocation` rather than `locationTemp`.

On edge cases, I need each rewrite to be behaviour-preserving. The parent cast still throws if the WebView's parent isn't a FrameLayout, exactly as before, so that assumption is neither added nor removed. The `as?` form gives null for any non-AMapLocation input, matching the old `is` check. In that case the JSON still carries only longitude and latitude. `webView.engine` comes from a Java getter, so Kotlin won't smart-cast it after the `is SystemWebViewEngine` check. The explicit cast stays, just applied directly. The fallback to a `javascript:` URL for other engines is untouched.

I'm deliberately not touching logic, even where it is tempting: the `!!` uses, the paging flags, the radius truncation. This pass is about names and redundant constructs. Mixing in behavioural changes would make it harder to trust that nothing moved.

There's nothing new to test functionally. The check is that the project compiles without the removed imports and that the flows behave as before. Tapping a nearby row should move the marker and show the confirm button. Confirming should read the stored `Address` from the marker. Starting a new search should hide the button again. Location events should still include province, city, district, adCode and address when the source is an `AMapLocation`. Any existing tests of the location JSON or regeocode output should pass unchanged.